ObjectArrayToBeanTransformer fails when the target result object is a Map instead of a JavaBean. Every field ends up in the exception path rather than being stored. Callers want query rows turned into maps, so each column value should go under its field name as-is.

For each field, the transformer looks up the property descriptor on `result` with `PropertyUtils.getPropertyDescriptor`. It takes the property type from that descriptor, converts `array[index]` to it with `converter.toType`, and then calls `PropertyUtils.setProperty`. A Map has no bean property for an arbitrary key, so the descriptor lookup probably comes back null. Calling `getPropertyType()` on it then throws before the set is ever attempted. `PropertyUtils.setProperty` itself already handles a Map by putting the key.

The fix is to skip the descriptor lookup and type conversion when `result` is a Map, and pass the raw array value straight to `setProperty`. A map has no declared type to convert to, so keeping the raw value is the only sensible choice. It also avoids inventing a separate put path. Bean handling, including conversion failures throwing, stays the same.

A test should populate a HashMap-based result and check the keys and the raw values. A second test should confirm that a bean still gets type-converted.